The shop screen assumes the server's master list always has at least one entry. When a shop returns an empty list, loading the screen crashes. An empty list should show nothing in the master area, and the screen should stay usable.

In the result handler, ShopFragment parses the response with GsonUtils into JjserviceDecorateShopBean and takes listBean.list. It only checks that mList is non-null. Then it reads mList.get(0).headimg to load the head image through Picasso into R.id.shop_imager. The comment says a present list holds at least one entry. An empty JSON array breaks that assumption, and get(0) throws IndexOutOfBoundsException. The fix is to widen the guard to mList != null && !mList.isEmpty() and to correct the comment to match.

I am not catching the exception or picking some fallback master. The block only reads the first element, so skipping it on an empty list is the simplest honest behaviour. The views then keep whatever the layout defines. A test should cover three responses: a null list, an empty list, and a one-entry list. The first two should not crash and should not touch the head image. The last should still load headimg. Other get(0) reads on this list elsewhere probably need a look too.